The camera palette's colour previews do not reliably show the right thumbnails. Single-colour swatches and two-colour dye previews should display the cached thumbnail image that each colour's own data names, not one guessed from its numeric colour id and dye mode. When no thumbnail is cached, the preview should stay empty rather than show a wrong image.

Right now the adapter builds thumbnail paths from `getColorId()` and `getDyeMode()`, in both the Glide load for a palette item's first preview colour and the background task that decodes two bitmaps for a `HairDyeDrawable`. That key probably doesn't match how the downloaded thumbnails are stored. `HairDyeFileCache` is getting a `findThumbPath(String colorGuid, String thumbnail)` overload. It looks for `colorGuid + "_" + ` the file name of the thumbnail under `thumbDir`, and it returns null if either input is empty or the file is missing. So I'll pass each `PrimitiveColor`'s `getThumbKey()` and `getThumbName()` instead. Those accessors probably come from the colour data in a companion change. I'm not reworking the id/dye-mode overload, because other callers may still rely on it.

The edge case is a null return. Glide handles a null model by showing nothing. `BitmapFactory.decodeFile` with a null path, and `HairDyeDrawable` getting a null bitmap, still need a look. A test should check that a colour whose guid and thumbnail name match a cached file resolves to that path, and that a missing file or an empty key or name gives null.